When the detail screen moves to the next video, it keeps treating the detail as ready even though the new video is still loading. Separately, closing the activity while the mode popup is open leaves the window attached. Both should be fixed.

In the play-next path, the code clears fromPlayNext, dispatches ACTION_PLAY_NEXT and calls presenter.loadVideo(playID). It never resets detailReady, so that flag still says ready for the old video while the new one loads. Anything that checks detailReady can act on stale state before the new video's detail arrives. I'll set detailReady to false next to fromPlayNext, before dispatching. The load result then has to mark it ready again. I still need to confirm the presenter callback does that, or the screen may never become ready.

In onDestroy, mainHandler's callbacks are removed, but modePopupWindow is left alone. If it is showing when the activity is destroyed, the window probably leaks. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should check that detailReady is false right after play-next and true after load, and that destroying with the popup open dismisses it.